The how-to-play screen keeps its touch-hint timer in a field called timer1, which says nothing about its purpose. Please rename it so the name shows it controls when the hint appears and when touches are accepted. Behaviour must stay exactly the same.

This GameState subclass keeps a single Timer field, timer1, created through TimerManager.createTimer("timer1", 3000). It is reset at the end of setup. In updateState, once it expires and done is false, the touch hint is shown. When the player moves to PAGE_2 it is reset again, so page 2 also waits 3000 ms before accepting a touch. The generic name hides that role. Readers have to trace its uses to learn that it gates the hint. I am renaming the field to hintTimer.

This is a private field, so only this file needs updating: the declaration, the assignment in the constructor and the three uses. I am leaving the string key "timer1" passed to TimerManager as it is. TimerManager may look timers up or register them by that key, and changing it could affect other code, so it needs a check first. It is not part of this cleanup. Behaviour should not change. A quick manual check of the hint delay on both pages is enough.